The rack option dialog dereferences its book with `rack!!` in several places, and the chapter list with `chapters!!`, even though `rack` is a non-null constructor property and `chapters` is used directly elsewhere. These assertions can never fire. They add compiler warnings and make readers think nullability is in question when it is not. Clean up these redundant non-null assertions so the dialog's intent is clear. The book detail fetch, the chapter fetch, the sorting and numbering, and the cache check must all behave exactly as they do now.

The dialog takes `rack: RackInfo` as a non-nullable constructor parameter. Despite that, the code builds `NovelRequest` and `ChaptersRequest` from `rack!!.bookId`. The chapter callback calls `ChapterFileCache.hasChapterFile` with `rack!!.bookId`. It also sorts and iterates with `chapters!!`, yet the same callback already calls `chapters.addAll(...)` without any assertion. Since the type system already guarantees non-null in every one of these spots, each `!!` is dead weight. The compiler probably flags each one as an unnecessary assertion.

The fix is simply to drop those specific assertions. I am not restructuring anything, and I am leaving the `chapterResult.bookChapter!!` and `chapterList!!` accesses alone. Those come from a nullable response model, so their assertions carry real meaning. Changing how they fail would be a behavioural change, which is outside this cleanup. Sorting by `sortNum` ascending and numbering `chapterSort` from the sorted index stay exactly the same. So does the rule that cached chapters are skipped and paid ones are queued only when subscribed. I am only touching the receiver expressions. The related cleanup in the manage activity goes with this one: there, the `as RackInfo` casts on `adapter!!.getItem(...)` are being dropped. That is probably because the adapter's item type already is `RackInfo`, and it should still be confirmed.

Since this is purely a compile-time cleanup, there is no new behaviour for a test to cover. What matters is that it still compiles and runs the same way. If any test exists, it should confirm that chapters returned out of order get `chapterSort` values that match the order of their `sortNum`. It should also confirm that already-cached chapters are not queued for download.